When the user accepts the confirm dialog to send a verification code to their phone or email, nothing happens. Accepting it should request the code and pass the details on to the code-entry page, and the details should use AccountDetails' current field names.

SendCodeAction puts all its work in onConfirm: it builds an AccountDetails with the type, phone, email, country code and token, then asks the server to send the code. Its onCancel is empty. NoteDialog reports its confirm button through onCancel, not onConfirm, so the confirm tap lands in the empty method and no code is ever requested. I can either change how NoteDialog dispatches or move the logic in each listener. Changing NoteDialog would affect every other listener at once, and those probably need a look first. So I move the send-code body into onCancel, leave onConfirm empty, and say in the class comment why the names look reversed. ConfirmListener has the same problem and gets the same swap.

AccountDetails now uses scenario, mobile and accessToken in place of type, phoneNumber and token. I set those fields with the same values as before, including scenario 3. UserCenterView moves to accessToken as well. Any other places that still use the old names need a look. A test should check that pressing the dialog's confirm button sends exactly one code request, with the right isPhone, email, mobile and countryCode, and that cancel sends none.